In AcceptedReq_List, the shared-preferences mode and the toast duration are bare numbers, 0 and 1. A comment is needed just to say that 1 means a long toast. Readers have to guess or look these values up. The code should use the named framework constants so the intent is clear without that comment, and the behavior must not change.

Right now the activity opens the "MyPref" preferences with mode 0. When the server's "error" field equals "true", it shows a toast of the "messages" text with duration 1. The comment above that check exists only to explain that 1 is Toast.LENGTH_LONG. Magic numbers like these are easy to misread. I'll swap in MODE_PRIVATE, which this class inherits through AppCompatActivity, and Toast.LENGTH_LONG. The explanatory comment then becomes redundant and can go. I'll keep the comment about "true" signalling failure, since it still says something the code doesn't.

I'm not touching the token check, the JSON parsing or the adapter setup. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so runtime behavior stays identical. Nothing new needs a test beyond confirming that an error response still shows a long toast and that the stored token is still read from the same preferences file. The same cleanup is worth applying wherever else numeric Volley method codes or backoff values appear.